JournalDetailAct is hard to read because many local names and parameters say the wrong thing. The entry list in buildEntries is called a map. The image-derived minimum height is called cardTop. findEntryDate calls its argument readings although it takes built entries. The gesture callbacks use x, y and i for what are really an item and its deltas. onScale even reads as if it passed the scale factor into onPan. Please make the names match what the values are, and drop redundant casts, so the code can be trusted at a glance. Behaviour must stay exactly the same.

buildEntries walks the raw journal records. For each one it appends small HashMaps with a "kind" and a "value" in a fixed order: question, date, name, reading, cards, journal. The list it fills and returns is called map, which is simply wrong, since it is an ArrayList of entries. findEntryDate's doc says it expects the entry list from buildEntries, not raw records. Yet its parameter is named readings and its loop variable rec, the same names buildEntries uses for the raw records. Someone skimming could easily pass the wrong list. I'll rename these to entries and entry so the two stages read differently.

In the card layout code, cardTop is the image height at bestScale plus 10 dp of margin. The comment itself calls it the least height the entry may take, and it is only used to raise height. It has nothing to do with a top coordinate, while a real top variable sits right beside it. minHeight says what it is. I'll update both comments that mention it.

The gesture callbacks worry me most. onScale is declared as (int i, float scale, float x, float y) and forwards onPan(i, scale, x). Read literally, that pushes the scale factor into onPan's x and the x into onPan's y, and onPan subtracts its y from scrollOffset. The forwarding is positional, though. If the second and third arguments the callback receives are really the pan deltas and the scale comes last, then the code is correct and only the names lie. I'll rename the parameters to (item, dx, dy, scale) and the call to onPan(item, dx, dy). That keeps the same argument positions, so nothing changes at runtime. Before committing I still need to look at GestureTouchListener.GestureCallback to confirm that this is its declared order. I'm deliberately not reordering the arguments, because that would change behaviour. onPan becomes (item, dx, dy) and subtracts dy. onSwipe's x and y are probably an item and a direction, which I'll also check against the interface. Parameter names don't affect overriding, so none of these renames can break the override.

A few smaller names go too. In the intent handling, r becomes readingMap. In onOptionsItemSelected, i becomes id, which stops it reading like a loop index when a real loop index i appears later in the file. In the preload task, visibleTop and visibleBottom cast preloadMargin and viewHeight to float. preloadMargin * 2f already promotes to float, so that cast does nothing. Dropping the viewHeight cast is a no-op if scrollOffset is a float. If it turns out to be an int, the sum would be done in int first. I'll confirm the field's type, though any difference could only show up at overflow-sized values. The comment's worked example (viewHeight 1000, margin 2000, offset 3000 giving -1000 to 8000) still holds.

Nothing outside this class should need changes. All the renamed identifiers are locals or parameters, and buildEntries keeps its public signature. Callers of buildEntries and the share helpers are untouched, and the "kind" and "value" keys stay as they are.

A test should pin buildEntries' ordering and omissions. A record with no question, date or journal text produces fewer entries, and a slot whose card id is -2 produces no card entry. findEntryDate should return the first date entry's value, or null when no record had thisDate. For gestures, onScale should move scrollOffset by exactly what onPan moves it for the same second and third arguments, independent of the scale value. onPan's clamping should leave the offset at 0, not negative, when content is shorter than the view.